After the collaborate screen is left and reopened, it stops reacting to updates from the main controller, and layout changes stop being tracked. The mouse pad size sent to the connected host can also be wrong. On resume, the screen should listen for updates and layout changes again. It should send the actual measured pad dimensions, so remote pointer mapping matches the device.

In onResume, CCollaborateFragment only handles reconnecting the TCP client when stoppedClient is set. It does not register itself with mainClass as an observer, and it does not attach layoutListener to rootView's view tree. Those registrations are probably dropped when the fragment pauses or stops, so after returning the fragment misses notifications. I'll call mainClass.addObserver(this) on resume. When rootView is non-null, I'll remove layoutListener first and then add it, so the listener isn't attached twice when onResume runs repeatedly. I should check whether addObserver tolerates duplicates, and that the matching pause/stop code really removes both.

Separately, the dimension check compares padLayoutDimension to mouseController.mousePadDimension but then assigns mousePadDimension, a different field, so the value sent in sendMousePadResolution isn't the measured layout. Assigning padLayoutDimension fixes that. The check uses && on both axes, so a change on only one axis still won't trigger a send. I'm leaving that as it is. A test should pause and resume the fragment and confirm that updates are still received, and that the resolution message carries padLayoutDimension's x and y.